The RSS-14 reader in this package is very hard to work with. It refers to the types it depends on, and to the methods it overrides, through unclear one-letter names such as j, n, p, q, d and a_2. Reading it means constantly looking up what each letter means. Callers also expect the usual reader entry points, decodeRow and reset, and the usual result, exception and bit-array types. I want the class expressed in the library's normal vocabulary while decoding behaves exactly as before. That way it can be maintained, reviewed against the RSS-14 logic, and used like the other readers.

Today this class extends something called a_2. It keeps two lists of d objects and overrides a(int, com.google.a.b.a_2, Map<e_2,?>) to return an n, throwing j. The logic is recognisable as RSS-14 decoding. It searches the row for a left pair and records it in h, reverses the row, searches for a right pair and records it in i, then reverses the row back. It returns a result only when both pairs have a count above 1 and pass the mod-79 checksum check in b. The override a() clears both lists. The trouble is that nothing names what it is. j.a() is clearly the not-found exception, p is a result point, q a result point callback, c a finder pattern and b a data character. f.a computes the RSS value and com.google.a.b.a.a_2.a sums counters. The inherited helpers a, b, c, d, e, f and g are the base class's record-pattern, counter and rounding-error accessors.

The cause is simply naming, so I want the fix to be a pure renaming with no change in control flow. I will import the proper types: BarcodeFormat, DecodeHintType, NotFoundException, Result, ResultPoint, ResultPointCallback, BitArray, MathUtils, AbstractRSSReader, DataCharacter, FinderPattern and RSSUtils. Each call then maps to its real method. Examples are row.get, row.getSize, row.reverse, getValue, getChecksumPortion, getFinderPattern, getCount, incrementCount, getStartEnd, getResultPoints, recordPattern, recordPatternInReverse, isFinderPattern, parseFinderValue, increment and decrement. The public overrides become decodeRow and reset, because those are the names callers and the reader contract use.

I could also rename this class's own private helpers, the overloaded a and b methods. I am leaving them, along with the class name e and its package, for now. They are private, and their overloads already resolve by parameter type. Touching them would widen the change without helping callers. The same goes for the static tables a through g and f_4, which keep their names. The goal is that every external reference is readable. Private structure can follow later.

The edge cases here are about not changing behaviour by accident. Each inherited getter must map to exactly the one the old letter pointed to. d() is the odd rounding errors, e() the even ones, f() the odd counts and g() the even counts, so every call site has to translate consistently. The right-side callback point is still mirrored with getSize() - 1 - center, and the finder start and end are mirrored the same way. The inside counters are still filled from getStartEnd()[1] + 1 and then reversed. The outside ones are still recorded in reverse from getStartEnd()[0]. The comment about reversing twice should name reverse rather than d, and the javadoc @throws should name NotFoundException.

This only works if the supporting types exist under those names with those signatures. Those are AbstractRSSReader, Pair, DataCharacter, FinderPattern, RSSUtils and MathUtils, plus the core Result, BitArray and NotFoundException types. They change in other files alongside this one. I still need to confirm that Pair lives where this class can see it without an import, since it is used unqualified. Any caller that invoked the old a(...) entry point or a() reset will need to move to decodeRow and reset.

A test should show that nothing observable changed. Feeding the same RSS-14 row twice should give a Result whose text is 14 digits, with the computed check digit appended. It should carry four result points, taken from the left and right finder patterns, and the format RSS_14. A single row should throw NotFoundException. Calling reset between rows should again require two sightings. When a ResultPointCallback hint is supplied, it should receive a mirrored center point for the right-hand search.